When a wallpaper layer or the background image fails to download, or the downloaded file cannot be moved to its cache location, the gravity detail screen carries on as if it worked. It publishes content whose image paths point to files that don't exist, so the wallpaper renders broken with no error. A failed download or rename should stop the content from being published and surface as a load error, while the other downloads still finish.

Right now `downloadTo` wraps its work in a try/catch that produces a `Result`: `Result.success(temp.renameTo(file))` or `Result.failure(e)`. That value never reaches the caller, because the deferreds are typed `Deferred<Unit>`, so the failure is dropped. A `false` from `renameTo` is also just packed up as a success value and never checked. So `downloads.awaitAll()` always returns normally, and a `GravityImage` gets built from `list` and `bgFile.absolutePath` even when those files are missing.

I'll make `downloadTo` throw: `check(temp.renameTo(file))` with the message "Rename failed", and the catch rethrows. I won't let that exception escape the `async` blocks directly, because a failing child would cancel its siblings and the parent scope before `awaitAll` can run. Instead each `async` wraps its call in `runCatching` and yields a `Result<Unit>`, so every download runs to completion. After `awaitAll`, `getOrThrow()` on each result raises the first failure inside the surrounding try, and nothing gets published. One catch is that `runCatching` also swallows `CancellationException`. If the scope is cancelled mid-download, that comes back out through `getOrThrow`, which is probably acceptable, but the outer catch still needs a look to confirm it doesn't report cancellation as a user-facing error. A test should check three things: a thrown download or a failed rename keeps the content from being published, the other downloads still complete, and the all-success path publishes as it does now.